When a layout sets both a placeholder and an error drawable on an image, the two drawables come out swapped. The error drawable shows while the image loads, and the placeholder shows when loading fails. Each drawable should appear in its own role, for both the image URI binding and the bitmap binding.

Both setImageResource adapters list their attributes as "errorDrawable", "placeHolder". Data binding passes the values to the method parameters in the order the annotation lists them. The method signatures, though, declare placeholderDrawable before errorDrawable. So the value a layout gives as errorDrawable ends up in placeholderDrawable, and the other way round. I'll fix the annotation order to match the signature, not reorder the parameters. The annotation is the shorter edit, and the method bodies and their comments already reason in terms of the current parameter names. Layouts keep using the same attribute names, so only the mapping changes.

Both overloads, the imageUri one and the imageBitmap one, have the same mistake, so both need fixing. The bitmap adapter shows the placeholder when the bitmap is null, which makes that path an easy one to check. A test should bind distinct placeholder and error drawables. It should then confirm that the placeholder shows for a null bitmap or while a URI is loading, and that the error drawable shows after a URI fails to load.